Network calls in the collection resumable-upload flow still read the `.data` field off the request and cast it to the expected type: the start position, finishing the upload, and submitting the collection. Other upload handlers and presenters are moving to one way of calling `NetEngine`. This handler should follow the same pattern, so results come back typed and failures are reported the same way everywhere.

Right now `CollectionResumableUploadHandler` makes three blocking calls through `NetEngine.request(...)`, inside RxJava `Observable.create` blocks. These are `getUploadStartPosition`, `finishResumableUpload` and `submitCollectionUpload`. It then reads `.data` from the result. Two of those reads are cast by hand, to `FileItem` and to `DataTypes.CollectionUploadResponse`. Sibling code is being unified, and its blocking calls now end with `NetEngine.request(api).execute()`. That includes `ResumableUploadHandler`, `CollectionDirectUploadHandler` and `FileCommentPresenter`. Asynchronous calls in those files go through `enqueue` with `onSuccess`/`onFailure` or through `toObservable` instead. This handler should match them, so I am switching each call to `.execute()` and dropping the casts, on the assumption that `execute()` returns the typed body.

Each call already sits in a try/catch that forwards to `onError`, so anything `execute()` throws still reaches the subscriber. The `if`/`else` shortcut before finishing the upload is untouched. I still need to check that `execute()` infers the right generic type in the `if`/`else` expression, and that the `.data` accessor is not used anywhere else in the project. A test should fake `NetEngine` responses and check three things: a resume starts from the returned position, the finished `FileItem` is the one submitted, and a thrown error ends the upload as failed.